The login manager still speaks the old vocabulary. It reports every login outcome as a ChangePhoneResult, takes LoginPlatform and logDebug from the separate `login` package, and reaches the QQ and one-key auth helpers in a way that no longer matches how they are exposed. The rest of `app.login` now uses LoginResult and its own LoginPlatform, so this class no longer fits its neighbours. Please move the manager onto the shared login result, platform and logging types so it builds against the current module. Login, one-key fallback, QQ result forwarding and the install checks must behave exactly as they do now.

Today LoginManager imports ChangePhoneResult, LoginPlatform and logDebug from the `login` package and uses ChangePhoneResult as the result of every authentication path. handleLogin builds a handleLoginResult closure that treats a result as success only when it equals ChangePhoneResult.SUCCESS. On success it hides the login screen, and in every case it calls notifyAuthCallback. The one-key path in the flow setup uses the same comparison, and showLoginResult toasts the text from `ret.message()`. A type named for changing a phone number is standing in for general login outcomes, and it lives in a different package from everything else here.

The neighbouring code has already moved. The change-phone coroutine now takes a suspend function returning LoginResult and checks LoginResult.SUCCESS. unbindPlatform switches from LoginType to LoginPlatform. The form-parameter parser and logDebug now sit inside a LoginModel object in `app.login`, and logDebug is marked @JvmStatic. The new WeChatLogin object takes `(LoginResult) -> Unit` callbacks. So the clean fix is to import LoginResult and LoginPlatform from `app.login`, take logDebug from LoginModel, and read `message` as a property on LoginResult. I could keep ChangePhoneResult and map it at the edges, but that would leave two result types for one concept, so I will not.

QqAuth and OneKeyAuth are now reached through their `INSTANCE` member at every call site: initSdk, initQqSdk, startLogin, finishAuthPage, isQqInstalled and onActivityResult. It is unclear why these two are exposed this way while WeChatLogin is still called directly. Probably their declarations now publish a singleton field instead of Kotlin object members. I need to check their definitions, and I will update every call site here to match rather than change those helpers. The init block order stays as it is: OneKeyAuth, then QqAuth, then WeChatLogin.register. The comment there still holds, because every property is declared above the block.

The call to showLoginInternal must follow the renamed parameters in BaseLoginManager. onPlatformLogin becomes onAuthClick, onCancel becomes onBackClick, and onLoggedIn becomes onSuccess. I still need to confirm the base signature actually uses these names. Since I pass the first three by name and then onPolicyClick and onTermsClick by position, a mismatch would fail to compile. The lambdas themselves do not change. Back hides the screen and reports false. Success calls notifyLoginSuccess and reports true.

Behaviour must not move. Only SUCCESS counts as success. One-key login still falls back to the platform screen with the same callback for any other result, and its success branch still runs on the UI thread, finishing the auth page before notifying. checkInstalled still returns true for any platform other than QQ or WECHAT, and a missing QQ app still leads to showPlatformNotInstalled. I also need to find any other callers of showLoginResult or of this class's result handling that still pass the old type.

A test should pin down four things. First, a SUCCESS result from a platform login hides the screen and reports true through notifyAuthCallback, while a failure result leaves the screen up and reports false. Second, a non-success one-key result falls back to the platform login screen, and SUCCESS invokes the callback with true. Third, handleActivityResult returns whatever the QQ helper returns. Fourth, checkInstalled returns true for a platform outside QQ and WECHAT.